Activities mark their logging page name with an annotation nested inside the ThirdPartyLog utility. That ties page identification to one third-party logging helper. The page-name marker should live in the report-log package so any reporter can read it. Every activity should keep its existing page-name string.

Right now SongTopListActivity, like UpgradeActivity, HistoryActivity, FindCoverActivity, PlayListActivity, ActSongListActivity, MyPagerActivity and SingerTopListActivity, is tagged with ThirdPartyLog.PageName and a page string such as "page_song_top". The annotation is nested in a util class, so anything reporting page views has to depend on ThirdPartyLog just to learn the page name. I want a standalone PageName annotation in com.iflytek.aichang.reportlog. Each activity imports it and uses the plain @PageName form with exactly the same string. I keep the ThirdPartyLog import, since these classes probably still call it elsewhere.

The new annotation has to be retained at runtime and allowed on types, as the old one presumably was. Otherwise reflection, likely in BaseActivity or the logger, will silently find nothing. Whatever reads the annotation now needs to look up the new type, and I still need to check every reader. A test should pin down that each activity's page name, for example "page_song_top", still resolves through the new annotation.